The waiting-room test for another player's custom game only explores. It creates the game as one player, opens its waiting room as a second player, sleeps, and prints the room's buttons to the console. It asserts nothing, so it passes whatever the screen does. The test should instead pin down the real flow: the second player taps the join button in the waiting room, the free seat is taken, and the seat list shows both players. That way a regression in joining a custom game from its waiting room gets caught.

The test currently named explore logs Pia in and creates a custom game called "Open to all". It then logs Quin in, fetches the first page of open games, and shows that game's GameNotStartedScene. After a fixed sleep of 500 ms it walks the scene with Sprites.find, printing every LabeledButton's text, enabled state and visibility. Nothing is checked. The static canvas field and the assertEquals import exist only to support this scaffolding. I keep the setup that creates the game and opens the room, but I stop capturing the create command's result into a variable, because it is never read.

The printout had one job: finding out which button joins. That button is now known by its text key, so the test can tap it through Sprites.button(room, "UW252"). This fetch runs inside session.game.call, because sprites belong to the game thread. The tap goes through session.game.tap, so it follows the same input path a real player uses. I add a short comment on the showForGame call saying it does what the open games list does when a row is opened, so the shortcut does not look arbitrary.

Taking the seat probably does not update the room in place. It seems to reopen the waiting room as a new GameNotStartedScene. Waiting only for "active scene is a GameNotStartedScene" would pass at once against the old room. The wait therefore also requires the active scene to differ from room and ServerCommand.anyActivity to be false, so that the server round trip has settled. Only after that do I read the new scene.

Next comes the check that the seats are filled. The room contains a SeatListScene, and a player's name appears somewhere inside its row sprites as a SingleLineLabel. I don't want to tie the test to the exact row layout. A small recursive search over Sprite2 children, looking for a label whose text contains the name, is sturdy enough. Matching by contains rather than equality allows for decorations around the name. I wait until both Quin and Pia are seated, not just Quin, to confirm the join kept the creator's seat and filled the free one. If the lookup finds no SeatListScene it returns null and the recursion throws, which would fail the test loudly. That is acceptable, but an inconsistent mid-update tree might trip the same path, so it may need a look. The seated check also runs from the test thread inside waitUntil rather than through session.game.call. Whether waitUntil evaluates on the game thread probably matters, and I'll confirm it.

The Thread.sleep goes away. Every timing dependency now becomes an explicit waitUntil on an observable condition rather than a fixed delay. The LabeledButton and CalneNixCanvas imports drop out. SingleLineLabel, ServerCommand, SeatListScene and Sprite2 come in. A class comment states the scenario in plain words, and the method gets a name that describes the behaviour.

What the test pins down: from the waiting room of someone else's open custom game, tapping join leads to a reopened waiting room, and that room's seat list names both the joining player and the creator. Any breakage in the join request, in reopening the scene, or in rendering the seat list will now fail it, instead of just printing a line.